The route symbol factories for the start stop, the end stop and the intermediate numbered stops may now give back no symbol. RouteGraphicsRenderer still insists on a non-null Symbol for each of them, so it breaks when a symbol is missing. That can be a compile error against the updated types or a failure at runtime. The renderer should still draw every stop graphic at the right location and z-index when no symbol is available, and leave the symbol empty instead of failing.

Today getFirstRouteStopGraphic, the end-stop path and the numbered-stop path each put the result of a routeSymbolProperties factory into a local typed as non-null Symbol. Those factories are createRouteStartSymbol, createRouteEndSymbol and createRouteStopSymbol(routeStopNumber, isVisited). Each path then passes that local to createRouteStopGraphic, whose symbol parameter is also a non-null Symbol. The symbol factories are probably being changed elsewhere to return Symbol?, perhaps because building a marker can fail or depends on resources that may be missing. If so, these typed locals no longer compile, or a forced non-null conversion would throw.

I would rather let the null flow through than throw or filter out the stop. The Graphic(geometry, symbol) constructor takes the symbol as its second argument, and I believe it accepts a null there, since graphics can draw from a renderer instead. That still needs checking against the SDK. Keeping the graphic means it still has its geometry and zIndex, so hit testing and ordering stay the same. So I make the three locals nullable and widen createRouteStopGraphic's symbol parameter to Symbol?. I don't invent a fallback symbol here; that choice belongs to routeSymbolProperties.

I still need to look at other callers of these factory methods and any other renderer code that takes their results, and make them handle null the same way. A test should mock routeSymbolProperties to return null for the start, end and numbered stop symbols. It should then check that a Graphic is still produced for each stop, with the right geometry and zIndex and a null symbol. It should also check that a non-null symbol is still passed through unchanged.